A ThreadMessageHandler that has already sent its key/value payload on construction should be able to send that same payload again through msgSendToHandler. Each call should deliver one more message carrying the same data, and the tests should prove this rather than only covering the first send from the constructors.

The current test builds one handler from a single key/value pair and one from a map, idles the main looper and expects exactly two bundles. It never checks what happens when the same instance sends a second time. That is the case I am least sure of. If the instance keeps and reuses one Message, Android will probably reject queuing it again. If it reuses one Bundle, the data could change between sends. Whatever the implementation holds still needs a look, and each send should probably obtain a fresh Message.

In the test I keep a reference to the key/value handler and call msgSendToHandler on it after the map handler is constructed. Messages are then expected in queue order: the constructor's key/value send at index 0, the map at index 1, and the repeat at index 2. So I expect three received bundles, and the one at index 2 must still have "value" under "key". The existing checks on the first two bundles stay as they are.